When a keyboard-state listener removes itself during a keyboard show or hide callback, the listener registered right after it never receives that event. Every listener registered when dispatch starts should be notified exactly once, even if listeners unregister themselves mid-dispatch.

Right now dispatchOnKeyboardShowing and dispatchOnKeyboardHidden walk `listeners` by index and re-read `size()` on every pass. If a callback removes itself, every later element shifts down one slot, the index still advances, and the next listener is skipped. A listener added during dispatch is called in the same pass, which is the other side of that same live iteration. The natural fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both dispatch methods. Then removals don't disturb the walk, and listeners added mid-dispatch wait for the next event.

I'm not switching the field to CopyOnWriteArrayList. That would change the collection type for every caller of add and remove. The snapshot keeps the change local, and keyboard events are too rare for the per-dispatch copy to matter. One side effect is that a listener removed mid-dispatch by another listener still gets the current event, since it is in the copy. The existing comment has to be rewritten to describe the new behaviour. A test should register three listeners, have the first remove itself, and check that the second and third are both called. It should also check that a listener added during dispatch is only called on the following event.